The gesture handlers in the live wallpaper engine, for double tap, scroll (head pat) and single tap, track their result in a local variable named `rediturnValue`. The name is a garbled typo. It makes the hit-test loops harder to read and says nothing about what the flag means. I'd like those handlers to use a clear name that says whether a model consumed the gesture. Behaviour must not change: models are still checked from the topmost down, and the first one that handles the gesture ends the search. The goal is readability, in line with the naming cleanup going on elsewhere in the codebase.

Three gesture callbacks in the engine share one shape. The double-tap, scroll and tap handlers return false right away when `renderer` is null. Otherwise they walk `scene.getModelCount() - 1` down to 0 and skip any id whose `scene.getModel(id)` is null. For each remaining model they convert the tracker's last touch point through `scene.getViewport().toViewX/toViewY` and call `scene.onDoubleTap`, `scene.checkHeadPat` or `scene.onTap`. The first true result returns immediately. If nothing claims the gesture, the local flag is returned, and by then it holds either its initial value or the last call's result, which is false. The flag in all three is called `rediturnValue`, which looks like a mangled "returnValue". It hides the fact that it means "a model handled this gesture".

I'm renaming it to `handled` in each of the three handlers. That matches the comments already there ("consumes it", "consumes the tap") and reads naturally in the checks and early returns. Other cleanups are tempting. The early `return handled` could become `return true`, and the trailing return could become `return false`. The repeated loop could also be pulled into a shared helper that takes the per-gesture call. Either one would change the structure more than this task needs and would make a rename harder to review. So I'm keeping the control flow exactly as it is: same iteration order, same null checks, same early exit. The odd line break in the `checkHeadPat` call stays as well.

There are no edge cases beyond making sure every use of the variable is renamed in each method. That covers the declaration, the assignment, the `if` test, the early return and the final return, so that nothing still refers to the old name and the code compiles. The variable is local to each method, so no other code depends on it. The neighbouring naming work in the logging helper and in `ModelContext` is separate and doesn't touch these handlers.

Tests should pin down that dispatch is unchanged. With no renderer, each handler returns false. With overlapping models, the topmost one whose handler returns true wins and lower ones are never queried. When no model handles the gesture, the result is false. Models whose `getModel(id)` is null are skipped.